The RTF-to-code translator still calls the old names of the shared string helpers: the one that concatenates an array of strings, and the one that builds a string from a slice of a char array. Those helpers are being renamed project-wide, so they say what they do and so plain concatenation no longer goes through differently named entry points such as `join`. Until every caller uses the new names, the module will not compile. The translator's output must stay byte-for-byte the same: link text, name markup, margin and row-count attributes, and numbered attribute values.

The translator builds several output strings through `StringUtil`. In the pending-link branch it wraps `StringUtil.fromChars(chars, test, xptr - test)` in an `AccessControlTarget`, so that is a slice of the char buffer starting at `test` with length `xptr - test`. Four other spots build strings with `StringUtil.concat(new String[] { ... })`. One writes name markup around `super.getName()`. Two write attribute `0x2f` from `Int32Parser.toString(...getSize())` plus a decoded suffix, once for the margin property and once for the row-count property. The last appends a decoded prefix and `operand.getNumber()` through `appendAttributeValue`.

The string helpers are getting clearer names. Array concatenation becomes `concatAll`. It also takes over callers that used `join` only to glue pieces together with no separator, as the SMTP connection's host-and-port URI does. The char-slice constructor becomes `fromCharRange`, which makes it plain that it takes an offset and a length rather than the whole array. Once the old names are gone, every call here fails to compile, so this file has to move along with the multipart boundary builder, the SMTP connection and the other callers.

I'm only renaming the calls. The arguments, their order and the surrounding logic stay exactly as they are. I could rewrite these as Java `+` concatenation or a `StringBuilder`, but I'd rather not. The same helper is used all over the project, and keeping one idiom makes the rename mechanical and easy to review. I also want null elements to behave exactly as they do now, and I still need to check what the helper does with them before assuming anything. I'm not adding aliases for the old names either. Keeping both spellings alive would undercut the point of the rename.

The edge cases are the ones the current code already has. The slice length `xptr - test` has to go to the new method unchanged, and `fromCharRange` must read its third argument as a length, not an end index. I need to confirm that in `StringUtil` before relying on it, because a mix-up there would silently shorten or lengthen link text. The `super.getName() != null` guard stays where it is. The `naked` branch that inserts a decoded prefix at position 0 is untouched. Beyond this file, I need to sweep the project for any remaining `concat(String[])`, `join` used as concatenation, and `fromChars` callers so the build is consistent.

A test should pin down that the output does not change. The best approach is to run RTF samples that contain hyperlinks, table rows with a row-count property, paragraphs with a left margin, and numbered attributes through the translator, then compare the output against the current result. A link whose range starts mid-buffer is especially useful, because it shows the slice offset and length are honoured. A build that succeeds with no remaining references to the old helper names confirms the rest of the sweep.